The task-dispatch class that runs the app's small deferred jobs no longer builds. Several of its imports and member references resolve to nothing. These include the billing result and dispatcher types, the work entry type, the spreadsheet screen's view binding, the timeout reason used by the three billing timeout handlers, and the wrapped font callback. Until the class compiles, the billing timeouts, the spreadsheet message and font delivery can't run. It should build against the types and members the project actually provides, and every job should behave exactly as it does now.

Right now this class switches on a kind and runs one of many small jobs, each casting its `payload` and `target` to the type it expects. Three of those jobs handle billing timeouts: `timeoutSimpleCall`, `timeoutDetailsCall` and `timeoutListCall`. Each one reads a timeout reason from `zzie.EXECUTE_ASYNC_TIMEOUT` and takes `BillingOutcomes.serviceTimeout` as the result. It then calls `client.logResult` with code 3, 7 or 9 and hands that same result to the listener. Other jobs show a message on the spreadsheet screen through `ManageSpreadsheetBinding.rootLayout`, and deliver a typeface through `TaggedWrapper.wrapped`.

The breakage comes from names that don't line up with what the rest of the project defines. `BillingClientCore.logResult` takes a `com.android.billingclient.api.BillingResult` and an `Int` reason. So the result type this file calls `BillingOutcome` has to be that class. The reason also has to be a plain integer, and I can't be sure `zzie`'s member is one. `BillingClientCore` already carries `EXECUTE_ASYNC_TIMEOUT = 3` in its companion, documented as the reason logged when an asynchronous call timed out. Reading it from there keeps the logged reason tied to the class that owns the log, and it removes the last use of `zzie`, so that import can go. I keep `zzbt` and `zzc`, since the details and list handlers still build their empty results with `zzbt.zzk()`.

For the other unresolved types, I keep the local names `BillingOutcome`, `TaskDispatcher` and `WorkEntry` as import aliases. They point to `BillingResult`, kotlinx `CoroutineDispatcher` and androidx.work's `WorkSpec`. The alternative is renaming every use across this large file. That would touch many bodies for no behavioural gain, and it would make the real fix harder to review. The spreadsheet binding lives in the `databinding` package, not `app.databinding`, so only its import path changes.

Two member renames remain. The spreadsheet message needs the binding's root view, which the binding probably exposes as `rootView` rather than `rootLayout`. I should check the binding class to be sure it's the constraint layout that `AutoReplyConstraintLayout.showMessage` expects. The settings callbacks still use `rootLayout` on their own binding, so this rename is specific to the spreadsheet binding. `TaggedWrapper` probably names its field `value`. The null check before `onFontRetrieved` stays exactly as it is.

The edge cases hold as before. The spreadsheet message does nothing when the binding is null, which happens when the fragment's view is gone. The font callback is skipped when the wrapper holds null. The timeout handlers must keep passing the very same result object to the listener that they log, and the three codes must stay distinct. The details handler still answers with `DetailsResult(1, …)`, and the list handler still answers with an empty list. Other call sites that referenced the old `app.adapter.BillingOutcome`, `app.coroutines.TaskDispatcher` or `app.model.WorkEntry` probably need the same treatment, so I'll grep for them.

A test should run each timeout kind against a `BillingClientCore`. It should check that `log` gains exactly "3 <code> 3", "7 <code> 3" or "9 <code> 3", where `<code>` is the response code of `serviceTimeout`, and that the listener receives that same result. It should also confirm that the spreadsheet message is skipped when the binding is null, and that the typeface reaches a non-null callback and doesn't fail on a null one.